The electronic borrow-receipt include presenter no longer builds against the current libraries. Its RxJava chains, EventBus call and base observer overrides use short method and class names, such as `.a`, `.b`, `.c`, `io.reactivex.f.a` and `handleResult`, that the current RxJava, EventBus and base module do not provide. It also imports `IouDataLoader` from a package where that class no longer lives. The presenter should compile and behave as it does now. It should still load the brief, include from cache, include by id, and keep the same error handling and events, using the real library and base-module APIs.

Right now the presenter has three flows. `loadIouBrief` fetches the brief money, stores the id and shows it, or closes the page on failure. `includeFromCache` looks up `IouData` by detail, routes to the borrow detail, posts the "already exists" `NameValuePair` event and closes the page. The include-by-id flow posts an analytics event on success and treats "301005" specially on failure. The logic is fine. The problem is that every call into the libraries goes through names that resolve to nothing in the current dependencies. These include `.a(...)`, `.b(...)` and `.c(...)` on the repository observables, `io.reactivex.f.a`, `io.reactivex.d0.b_2.b()`, `io.reactivex.y.f`, and `org.greenrobot.eventbus.c_2.b().a(...)`. It is unclear what these names were meant to map to. The file simply doesn't compile.

The cause is partly on our side too. `IouDataLoader` now lives in `com.hm.iou.dao` instead of `com.hm.iou.cache`. The base `ProgressObserver` exposes `onSuccess`, `onError` and `isShowCommError` as its hooks. `RxSchedulers` offers `applySchedulers()` for these repository calls. So the fix is to rewrite each call site to the names that exist. Lifecycle binding becomes `compose(getProvider().bindUntilEvent(ActivityEvent.DESTROY))`, threading becomes `compose(RxSchedulers.applySchedulers())`, and subscription becomes `subscribeWith(...)`. The cache lookup becomes `Flowable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map` with a `Function`. The event post becomes `EventBus.getDefault().post(...)`. The explicit second type argument on `bindUntilEvent` can go, because `compose` infers it from the provider's type.

I considered adding thin adapter methods named like the current short names so the bodies stay untouched. That would only preserve unreadable call sites and hide which operator is really used. Going straight to the standard API names is clearer. It also matches what the sibling presenters need, such as `ElecReceiveIncludePresenter` and `PowerSearchPresenter`. `SignatureListPresenter` is handled with its own observer hooks (`onHandleSuccess`/`onHandleError`). All of these have the same kind of breakage and should be converted the same way, so the codebase ends up consistent.

The behaviour has to stay identical. Both network flows must keep returning false from the error-toast hook, now `isShowCommError`, because the page handles errors itself. The brief flow closes the page. The include flow shows its own message and treats "301005" as already included. The cache flow must keep its empty error handler, so a failed lookup leaves the page open and posts nothing. On success it must keep routing before posting the event and closing. A missing `IouData` still maps to an empty id, so routing still happens with "". I'm changing names, not semantics. `ProgressObserver` probably works as a subscriber for both the `Flowable` and the repository streams, and that still needs a check against the base module.

Beyond this file, any other caller importing `com.hm.iou.cache.IouDataLoader` needs its import moved. Every other `ProgressObserver` subclass overriding `handleResult`, `handleException` or `isShowGeneralError` has to be renamed, or those overrides stop being hooks and fail under `@Override`. The remaining presenters using `RxSchedulers.transform()` should switch to `applySchedulers()`.

For tests, the build succeeding is the first check. Beyond that I'd pin down these behaviours. A successful brief load stores the id and shows the brief, and a failing one closes the page with no generic toast. Include-from-cache with a hit routes to the detail with that id, posts `IOUSearch_includeSuccess` with the borrow-specific message, and closes the page. A thrown lookup leaves the page open with no event. Include-by-id with error code "301005" takes the already-included path instead of the generic failure.